The fragment helpers hideGenericButton and launchWhenStarted should live in the shared veldarex extensions module rather than the app's utils package. The app-level copies are being retired, so every screen needs to use the shared versions to keep compiling and avoid duplicated helpers.

ActivateCardFragment imports hideGenericButton and launchWhenStarted from app.com.brd.utils.extensions. Many other fragments do the same, along with AnimationController and an activity. Now that com.veldarex.shared.extensions provides these helpers, the right move is to repoint every import to the shared package. Keeping thin app-side forwarding wrappers would only preserve the duplication we want gone. The other app helpers stay where they are, including setBottomNavSelection, setPINFragmentResultListener, setCardLogoViaNumber, isEnabled and showComingSoonDialog.

In this fragment I also change setBottomNavSelection(this, 0) to setBottomNavSelection(0). That probably matches a receiver-style extension signature on Fragment now. I still need to check that its definition and the other callers agree. I call hideGenericButton(this) the same way as before, so I need to confirm the shared version accepts that argument form. The build itself is the main check here. Beyond it, a quick run of these screens should show the generic button hidden and the correct bottom-nav item selected.